Every table model class repeats the same update and delete code: it runs the SQL, turns zero affected rows into -1, stores that in rid, and closes the database. Each class also writes out its own identical drop-table command. This boilerplate should live in one place so the behaviour stays consistent and new models are shorter to write.

Today SiteInfo's doUpdate and doDelete each call getdb(db).update or delete on getTableName() with a "SerialID=?" clause. They then map a zero row count to -1 through setRid and call closedb(db). SiteInfo also overrides getDropCMD with a plain "DROP TABLE IF EXISTS" on its table name. SysProfile, Settings, SiteIPList, UserCompy, Company, Phrase, DailySequence and Account carry the same code. DailySequence and Account use SeqKey and AccountNo instead of SerialID. I mean to use a single BaseOM helper, changeRows(db, values, keyColumn, keyValue), which updates when values is non-null and deletes when it is null. BaseOM probably also needs a default getDropCMD so these overrides can go.

Because the key column is a parameter, one helper fits every model. I don't need a separate SerialID-only version. The helper must keep the exact rid rule: x == 0 becomes -1, otherwise the count. It must still close the adapter, and it should stringify the key with String.valueOf, as the old code did. Tests should check that updating or deleting a missing key gives rid -1, and that a match gives the row count.